After logging out from the user info screen, the My tab on the main screen keeps showing the old account. It still has the old username and coin balance, and the "create user" button stays hidden. This is because the logout clears the user and leaves nothing in its place. The My tab should look exactly like a fresh install once the user logs out: the signed-out text "点击登录", an empty coin balance, no message badge, and the create-user button visible. It should then switch back to the signed-in view after the user logs in again. Today the screen misleads users into thinking they are still signed in.

Today the tvLogin branch in UserInfoActivity calls UserLocal.getInstance().logout() and finishes. After that there is simply no current user. MyFragment.initUserInfo only has a branch for a user whose id is above zero. That branch hides btnCreateUser, shows the scroll view, loads the avatar and calls getUserInfo. When there is no user, nothing is reset. The fragment is reused when MainActivity resumes, so the username, coins and message badge from the signed-in session stay on screen, and btnCreateUser stays whatever visibility it last had.

I want to fix this in two places. First, logout should leave the same state a new install has: a guest user with an empty username and phone and a uFrom of 10, stored through login(guest), with the money reset through CFun.saveMoney(0, 0, ""). The rest of the app probably expects a user object to exist, so a guest is less fragile than a null. I still need to check the other places that read UserLocal after logout. Second, initUserInfo needs an else branch that actively puts back the signed-out view. It should make btnCreateUser visible, set tvUsername to R.string.mn_click_login, clear tvCoin, hide showMessage, and clear the footer badge through MainActivity.SetFootShowMessage(0). The condition stays "id > 0", so both a null user and the id-zero guest land in that branch.

One alternative is to recreate the fragment after logout. That would hide the bug rather than fix it. Resetting in initUserInfo also covers any other route that leaves the app without an account. The cast to MainActivity assumes MyFragment is always hosted there. The test path uses MainActivity, but I should confirm no other host exists.

The test should drive the real flow instead of opening UserInfoActivity on its own. It starts MainActivity through MainScreens.start and taps main_radio_my. It waits for tvUsername to read "138****0001", then clicks userInfo and builds the started UserInfoActivity from the intent. After the avatar upload and logout, it does running.pause().resume() and asserts "点击登录", an empty tvCoin and a visible btnCreateUser. It then taps myComment, which should lead to LoginActivityOther, and signs in there. After resuming again, the username must come back and btnCreateUser must be GONE. To support this, MainScreens, its start method and its store method need to become public, because this test lives in a different package.

The edge cases I care about are a pause and resume with the guest in place, which must not trigger a refresh, and logging back in, which must restore the previous id. The test checks that with assertEquals(id, user().getId()).